The CIM tracker sends transmission, thematic category, series and season metadata, but not the program genre. I want the genre of a program, for example a film, to be reported to CIM with the other program data. Then measurement reports can break audience data down by genre.

Right now, when the tracker gets new program data, it copies a set of optional fields from the item's CIM player data into the outgoing program data. These are transmission type, channel, start time, thematic category, series and season. Genre is never forwarded, so CIM cannot see it. I'm adding an optional programGenre to the player data as a typed value (ProgramGenre, with variants such as Film) that carries the numeric code CIM expects. The tracker then passes its value to setProgramGenre next to the thematic category. A typed value is better than a raw number because callers can't supply invalid codes. When no genre is set, nothing is sent, the same way the other optional fields are handled.

The test builds an audio PlayerItem whose player data has a Film genre and an empty customParameters map. It fires onNewProgramData and asserts that the single sent event carries programGenre "2". That pins down both that the field is forwarded and that Film maps to that code.